When the deactivate or reactivate request for one or more players succeeds, the player dialog can crash if no completion callback was ever supplied. The success path should still show its confirmation toast and finish normally whether or not a caller asked to be notified.

PlayerDeactivateDialog keeps a completion callback in mOnCompleted, which is evidently a lateinit property, since the fix relies on the ::mOnCompleted.isInitialized check. Both success branches call it unconditionally: the single-player one that toasts player_deactivated_successfully, and the multi-player one that toasts players_deactivated_successfully. If the dialog is shown without anyone setting the callback, or the fragment is recreated and loses the lambda, then reaching SUCCESS throws UninitializedPropertyAccessException. The crash happens before the toast, even though the server call worked.

The smallest fix is to guard each call with the initialization check and leave the property's type alone. Making it nullable or giving it a no-op default would also work, but that changes how callers assign it, and I'd need to look at other code to check those. The toasts and status handling stay as they are. A test should open the dialog with no callback, drive both the single and multiple player paths to SUCCESS, and check that nothing throws and the toast still shows. It should also check that the callback still fires when one is set.